In SectionPresenter, the code that restores ungrouped items from a saved bundle names its local list `it1`, which tells a reader nothing about what it holds. Give it a descriptive name so the restore logic is easier to follow, with no change in behaviour.

When the presenter rebuilds its groups, it calls setGroups with the header group and the grouped items. Then, if a bundle is present, it reads the string array list stored under "ungrouped_item_ids" into a local called `it1`. If that list is non-null, it maps each id through section.findItemById, drops the misses with mapNotNull, and hands the result to applyUngroupedItems. The name `it1` reads like an auto-generated placeholder, and because it sits right next to the lambda's implicit `it`, the block is easy to misread.

I'm renaming it to `ungroupedItemIds`, which matches the bundle key and says what the list is. I'll keep the explicit nullable ArrayList<String> type and the null check, so the logic stays exactly as it is. Ids that no longer resolve are still dropped silently. Since this is a pure rename, nothing else has to change, and no new test is needed beyond the existing restore behaviour still passing.